The Robolectric UI tests each bring their own small helpers for reading a TextView, clicking a list row and waiting for a started intent. These live in Hosp and FindHospInfoTest and are duplicated across test classes. The tests should use one shared set of helpers, so that behaviour and timeouts stay consistent.

In this test class, reading a row's text goes through Hosp.text, clicking a row through Hosp.click, and waiting for the next started activity through Hosp.waitStarted. Other test classes use FindHospInfoTest.text and waitText for activity-level reads, and Hosp.rows for adapters. The helpers are scattered, so one test class reaches into another for basic utilities. I'm collecting them on AppRun, which already holds start, waitFor and waitForActivity. Here that means AppRun.text(list, 0, id), AppRun.click(hl, 0) and AppRun.started(HospInfoActivity.class, 10000).

Hosp.waitStarted hid its timeout. AppRun.started takes it as an argument, so I pass 10000 to match the waitFor calls in these tests. I still need to check that Hosp.waitStarted actually used that value, so the tests don't get slower or flakier. Hosp.pick, names, waitRows and waitNames stay on Hosp because they are specific to these screens. Once the shared versions exist, the old Hosp copies probably need removing too. The tests should keep asserting the same hospital names and intent extras, which shows the new helpers behave like the old ones.